The font family parser keeps its own copy of the font styleable attribute indexes and its own font request class. Both duplicate what the AndroidX core library already provides. Because the index table is hand-kept, it can drift from the real attribute array layout, and the parser would then quietly read the wrong attributes. The provider request it returns also cannot be passed straight to AndroidX font-loading code. I want the parser to read font family and font attributes from the library's definitions and to return the library's font request type. Parsing results and defaults must stay exactly as they are.

Right now `readFamilyElement` and `readFontElement` call `obtainAttributes` with arrays from `res.FontStyleable`, then index the resulting `TypedArray` with that class's own integer constants, such as `FONT_FAMILY_PROVIDER_AUTHORITY` and `FONT_WEIGHT_FALLBACK`. For a provider family, the parser wraps authority, package, query and certificate sets in a `provider.FontFamilyRequest`, which `FontFamilyResult` stores and hands back from `getRequest`. I haven't confirmed what those two local types contain beyond how they are used here. They are probably hand-written mirrors of the AndroidX definitions.

That is the root of the problem. A `TypedArray` index only means something relative to the attribute array that produced it. If the hand-kept constants fall out of step with the array they index, the reads return the wrong values and throw no error. The generated `androidx.core.R.styleable.FontFamily` and `FontFamilyFont` arrays, together with their `FontFamily_*` and `FontFamilyFont_*` indexes, are generated together and so stay consistent with each other. Returning `androidx.core.provider.FontRequest` also means the result can go directly to AndroidX font-fetching APIs without a conversion step.

I could fix the local constants, or keep `FontFamilyRequest` and convert it at each call site. Both leave a second source of truth that has to be maintained by hand. Switching the imports and references is the smaller and more durable option. `FontRequest` takes the same four arguments in the same order (authority, package, query, and a `List<List<byte[]>>` of certificates), so the construction site only needs the type name changed.

The behaviour has to stay identical. Fetch strategy still defaults to 1 and the timeout to 500 when those attributes are absent. Weight defaults to 400, style to 0 and ttc index to 0. Only a style value of exactly 1 counts as italic. For weight, style, ttc index, variation settings and the font file, the app-namespace attribute wins when `hasValue` reports it set, and otherwise the `android:` attribute is read. I'm mapping each old primary constant to its app-namespace index and each `*_FALLBACK` constant to its `android_` counterpart, so the precedence order stays the same. All values are still copied out before `recycle`, and the rule that provider mode needs authority, package and query all present is untouched. I'll update the comment in `readFontElement` so it talks about app and `android:` ids instead of primary and fallback ids in `FontStyleable`.

I still need to check a few things elsewhere. Any caller of `FontFamilyResult.getRequest` that expects `FontFamilyRequest` will stop compiling, so I need to look at those callers. The module must depend on `androidx.core` for both `R` and `FontRequest` to resolve. `FontStyleable` and `FontFamilyRequest` may end up unused and could then be removed, but whether anything else references them still needs a look.

A test should inflate a provider-style family XML and assert that the returned request carries the expected authority, package, query and certificates. With the fetch attributes omitted, it should get strategy 1 and timeout 500. For font entries, the tests should pin down the following:
- A font declared only with `android:` attributes is read correctly.
- When both namespaces are set, the app-namespace value takes precedence.
- A style of 1 yields italic and any other value does not.
- Defaults of 400 weight and 0 ttc index apply when nothing is set.